The splash ad callback interface is named RewardListener, even though splash activities and the splash builder use it for show, close and error events. The name suggests rewarded ads and confuses readers. It should carry a splash-specific name, and its behaviour should stay the same.

ShowAdCallback casts the object it receives to RewardListener and calls onAdShow with splashAd.ad. Its doc comment also says it forwards to a RewardListener. The interface extends AdListener, and its own doc still mentions reward callbacks such as onReward. Its real consumers, though, are the splash activities (SplashAdActivity, HotStartSplashAdActivity), SplashAdView.SplashAdBuilder and the splash Consumer callbacks. The name misleads, so I am renaming the type to SplashEventListener rather than adding a second interface. A second interface would leave two names for one contract, and the casts could disagree.

This is a pure rename. Every import, cast, implements clause, the builder's generic parameter, withListener, TimerAdBuilder's Optional field, and the comments that say "reward listener" all have to move together. Otherwise a leftover cast to the old type would fail to compile. The interface doc mentioning reward probably needs a look too. Any other implementers elsewhere in the project still need checking. A test should pin down that ShowAdCallback.accept calls onAdShow on the listener with splashAd.ad.